The shared-room screen's fixed button bodies are hard to follow because their names don't match what they show. In the content object, the compass is called BUTTON_CONTENT, the create dialog's cancel is PAGE_CONTENT, "닫기" is SHARING_CREATED_FOOTER, and so on. The holder classes that wrap them expose slots as lambda1…lambda18. Someone reading a dialog can't tell which label ends up in which slot without cross-referencing several files. Every content body and holder slot should be named after what it shows, so call sites read plainly. Behaviour must stay exactly as it is.

Right now the content object holds sixteen ScopedBody fields. Each wraps one ComposeButtonContent function and carries a KDoc saying what it is: the compass, the scale bar, "취소" of the create dialog, "저장" of the server dialog, "다시 시도" of the offline map section, and so on. The field names don't say any of that. They look like leftovers of some grouping scheme, such as BUTTON_CONTENT, MENU_CONTENT and SHARING_DIALOG_EXTRA. Some mislead: MENU_CONTENT is the server dialog's save button, and PAGE_CONTENT is a cancel label. The class KDoc also lists holder classes named ButtonComposables, MenuComposables, PageComposables and RouteComposables. Those names say little about which dialog or ornament each one serves.

The cause is only naming. Each field's KDoc already states its meaning, so the fix is to carry that meaning into the identifier. I'll rename each field after the label or ornament it draws. That gives COMPASS and SCALE_BAR, CREATE_CANCEL and JOIN_CANCEL for the two dialog-specific cancels, and plain CANCEL for the one shared by the GPX override and leave dialogs. The rest become SAVE, KEEP_PREVIOUS_ROOM, CREATE_NEW_ROOM, USE_ON_THIS_DEVICE, LEAVE_ROOM, RETRY, DOWNLOAD_MAP, CANCEL_DOWNLOAD, COPY_CODE, SHARE and CLOSE. The KDoc comments stay as they are, because they were already right.

I could group the bodies into nested objects per dialog, which the holder classes half suggest. But several bodies are shared: "방 나가기" serves both the leave dialog and the roster, and "닫기" serves both the created-room dialog and the joined-room sheet. Nesting would force an arbitrary owner. A flat object with descriptive names keeps the current shape, and @JvmField stays on every field, so Java callers still see plain static fields.

The rename has to go through every reader. SharingComposables builds its ComposableBody instances from these fields and SharedRoomAction ones, so its static initializer must use the new names. Its own lambda1…lambda18 should also become roomIcon, gpxLabel, cancelLabel, leaveRoomLabel, routeAppliedHeader, gpxOverrideConfirm and so on, keeping each existing numeric key and SharedRoomAction argument unchanged. The holder classes get meaningful names: MapOrnamentComposables with compass and scaleBar, and ResumeDialogComposables, ServerDialogComposables, CreateDialogComposables and JoinDialogComposables, each exposing a title slot. The class KDoc here should list those new holder names. The call sites then switch over: MapboxMap's compass and scaleBar slots, the titles of the create, join, resume and server dialogs, and the leave and GPX override dialogs. The other holders' initializers probably reference these fields too and need the same treatment, and a project-wide search for the old names should confirm nothing is left.

The edge cases are about wiring. Each renamed field must keep the same ComposeButtonContent function, and each ComposableBody must keep its integer key and the same underlying body. Otherwise a label could silently swap between slots. The trickiest pair is JOIN_CANCEL, which wraps SecondCancelTextButtonContent, and CANCEL, which wraps LeaveRoomCancelTextButtonContent. Those two are easy to cross-wire.

Since nothing should change visibly, a compile is the main guard. Beyond that, a UI test should pin down the labels: the leave dialog shows "방 나가기" and "취소", the server dialog's confirm shows "저장", the created-room dialog shows "코드 복사", "공유" and "닫기", and the map still shows its compass and scale bar.